In the renewal-insurance validation, the check that a policy's end time is not more than one year after its start uses locals named bistartTime2, bistartTime3, cistartTime2 and cistartTime3. They hold the end time and the latest allowed end time, yet they are named as start times, which makes the check hard to read. Rename them to say what they hold, with behaviour unchanged.

For both the commercial (bi) and compulsory (ci) insurance, validation parses the end time into a Date. It also computes the latest allowed end date with DateUtils.getUpOrNextYear from the start time and yearNum. If the end is later than that bound, it shows a toast and returns false. The locals are named bistartTime2/bistartTime3 and cistartTime2/cistartTime3, as if they were start times. The comment says the bound is the same moment one year after the start and that an end one minute past it is rejected. That comment describes the strict greater-than comparison, but the names work against it. So I am renaming them to biEndDate/biLatestEndDate and ciEndDate/ciLatestEndDate.

This is a rename only. I keep the comparison as strictly greater-than, leave the toast texts and return values alone, and keep the comment, which now reads naturally. I could pull the duplicated bi/ci logic into a helper, but that reaches beyond naming and touches more of the method, so I am leaving it. The new names must not clash with other locals in the method, so I still need to check that. Tests, if any cover this, should still show two things for both branches: an end exactly at the one-year bound passes, and an end one minute later fails.